The RCU sign-in page accepts any redirection to the sign-in redirect URI whose id token signature checks out, even one answering a different sign-in link, because every link carries the same fixed state and nonce. The page should only keep tokens from the redirection that answers its own link, and otherwise open the failure screen.

Today `onRedirection` takes the access, refresh and id tokens straight from the URL and passes them to `GSUserManager.setRcuTokens`, which checks only the id token signature. `RcuApi.getSignInUrl` builds every link with `state=mystate&nonce=123`. So the state the service sends back tells the page nothing about which link it answers. A redirection produced for another sign-in would be signed correctly and accepted.

I'll have `getSignInUrl` make a fresh random state for each link and remember it in `RcuApi`, which builds the link. The nonce also becomes random. `RcuApi` then gets a check that the redirection's state query parameter equals the remembered one. It returns false when no link has been built yet. Only the latest link's state is kept, so a redirection for an earlier link is refused. In the activity, this check runs first with `&&`, so a mismatch skips `setRcuTokens`, its key fetch and token storage, and goes to the failure path. I'll update the class comments to match.

The test builds one link and gets its redirect. It then opens the sign-in page, which builds a second link, and checks that the state and nonce differ between the two. It feeds the first redirect to the page's web view client and waits for the page to finish. Finally it asserts that the user is not authenticated.